The internal API call that serves GET /changes/{id}/descriptive_fields builds its answer by reading the change's descriptive field rows straight from the table, field by field. That duplicates how the rest of the change module presents a change's descriptive fields, so the two can drift apart in shape or content. The call should return the change's descriptive fields exactly as the change module itself produces them, ids as text, with the same success and failure statuses as today. Every other request should still report failure.

Right now `invokeAPICall` splits the navigation path. If the request is a GET on `change_descriptive_field` whose path is `changes/{id}/descriptive_fields`, it queries `ChangeDescriptiveField` by `CHANGEID`. It builds a `descriptive_fields` array of id (as a string), name and description, and adds a `response_status` of 2000/success. Any other request gets an empty object with 4000/failed. The trouble is that this hand-built array is a second definition of what a change's descriptive fields look like. `ChangeODAPIUtil.getChangePlan` already assembles them for the change, so I would rather delegate to it, called with the change id, a null second argument and `true`, than keep a parallel query in sync. I still need to confirm that this call returns a `descriptive_fields` key with text ids, as the comment promises.

That lets me fold both branches into one. I compute the match condition once as `ok`. I take the result either from `getChangePlan` or from an empty `JSONObject`, then put a single `response_status` whose code and text depend on `ok`. The failure shape stays identical. One thing to check: I put `response_status` into the object that `getChangePlan` hands back. If that object were cached or shared, this would alter it, so I need to look at whether it is freshly built per call. `Long.valueOf(path[1])` still throws on a non-numeric id, as it does today. Once nothing else here uses the row query, the now-unused imports here probably go too.

A test should create a change with a couple of descriptive fields and call the endpoint. It should assert status 2000/success and that the fields match what the change module reports, with string ids. A wrong entity name, a wrong operation or an extra path segment should still yield only a 4000/failed status.